The legacy licence file provider still uses its own data-directory helper and an old VMware detection helper, while the rest of the code base is moving to a single environment abstraction for per-user and shared data folders. This provider should resolve the same folders as everything else, so that a licence saved by the dialog is found where this provider looks, on every operating system.

Today findLicenceFile builds an AppDataDirectories through AppDataDirectoriesLocator. It looks for Licences/licence.dat under getUserDirectory("Nuix"), then under getCommonDirectory("Nuix"), and finally under config/licence.dat relative to the working directory. requireVmware relies on VmwareDetector.isRunningInsideVmware. Other code, such as the licence dialog controller and the dependency bootstrap, now goes through Environment, which EnvironmentFactory creates per operating system. If this provider keeps the older locator, the folders it resolves may drift from where the dialog writes. I'll switch to new EnvironmentFactory().create() and call getUserDataDirectory and getCommonDataDirectory. The order stays user, then common, then the config fallback. The dialog is being changed to try the user folder first for the same reason.

I could take the Environment from the ServiceLocator binding. Constructing the factory directly is closer to how the dialog controller does it and keeps this class free of a bootstrap dependency. The VMware check moves to VmGuestLib.isRunningUnderVmware with the same thrown error. Whether that call behaves like the old one still needs a look. Other users of the removed locator and detector probably need the same update. A test should pin down that the user and common paths come from Environment, for example ~/.local/share/Nuix and /var/lib/Nuix on Linux. It should also check that the three-step fallback order is unchanged.